The label-text callback for the labeled stores carousel on the Green end-membership screen relies on unclear imports (`T0.k`, `store.StoreProductDetailsQuantityButtonKt`) and an unclear flag helper (`T.k.O`). It should use the project's real text, size and changed-flag utilities, so the labeled carousel title can render and report its size.

Right now `LabelTextLambda` imports `k` from `T0` and `StoreProductDetailsQuantityButtonKt` from `store`. Its `invoke` passes `onSize`, `modifier`, the composer, `T.k.O(changed or 1)` and `default` on to the title composable. What `T0`, `store` and `T.k.O` resolve to is unclear. The title-composable entry on the feature-cards object is probably being set up to take an `AnnotatedString` title and an `(IntSize) -> Unit` callback. The sibling `CarouselContentLambda` now imports `runtime.ComposeRuntimeUtils` as `k` and calls `updateChangedFlags`.

I keep the short names by turning the imports into aliases. `k` becomes `IntSize` and `StoreProductDetailsQuantityButtonKt` becomes `AnnotatedString`. That way the field and constructor types stay put, with far less churn than renaming them across the file. Because `k` already names the size type here, I cannot alias the utility as `k` the way the sibling does. I call `runtime.ComposeRuntimeUtils.updateChangedFlags` fully qualified and update the KDoc to explain why. Bit 0 stays set through `changed or 1`. A test should check that `invoke` forwards `onSize`, `modifier` and `default` unchanged, and that it passes the updated flags with bit 0 set.